When index templates are imported with a pay type given as "code name", the indexWithPrompt view for a batch should tell the user which rows name a pay type that no element actually has. Today that prompt probably cannot be relied on to separate a known pay type from an unknown one, so bad imports go unnoticed. Rows whose pay type exists should be marked "1" in paytypeNameUndifind and rows whose pay type does not exist marked "0", with both rows still listed.

The index template endpoints take imports where paytypeCode arrives as an object with a type and a value such as "96 ITJT支付". indexWithPrompt then returns the batch's rows keyed by the batch number, and each row carries paytypeNameUndifind. The field name is unclear, but the intent is that "1" means the name was found among the pay type elements and "0" means it was not. I still need to look at how the prompt builds that flag, because the lookup has to match on the code and name the user actually typed against the pay type element, and a row with an unknown pay type must not be dropped or fail the import.

I'll pin this down with a test that works against real data. It first removes any leftover pay type with madId "itjt-p", then saves that pay type for fiscal 2096 and agyCode "*", and imports two rows into month batch 96. The first row references that pay type and the second references "95 ITJT没有的支付", which does not exist. The test checks that the import succeeds, that both budItemSummary values come back under batch "96", and that the flag reads "1" for the first row and "0" for the second. At the end it removes the pay type so reruns start clean. It keys on the summaries rather than on row order, since the order the batch returns rows in is not something I want to depend on.